On the phone number screen, the default country's dialing code can come out empty. This happens because it is looked up before the country list has loaded. The default phone code should always be resolved correctly at screen creation so the prefilled number and country selector show the right code.

In onCreate, phoneCountryInteractor.requestPhoneCountry runs first. Its callback sets defaultPhoneCountry, computes defaultPhoneCode with getPhoneCode, and builds phoneCountry. getPhoneCode reads countries, but countries is only assigned afterwards by countryInteractor.requestAssetCountries. If the phone-country callback fires synchronously, or before the asset load finishes, the lookup runs against a missing or empty list and the code ends up as "". The fix is to request the asset countries before requesting the phone country, so the list is in place when the lookup runs. I also update the comment to say the lookup now depends on the countries loaded just above.

The reorder only fully helps if requestAssetCountries delivers its result before the phone-country callback runs. If it is asynchronous, an ordering race probably remains, and the interactor still needs a look. The existing caveat stays: phoneCountry is lateinit and is set only in that callback, so onStart, onCountryClick and onPhoneNumberChanged still throw if it has not run. A test should use interactors that call back synchronously and assert that defaultPhoneCode is the expected non-empty code after onCreate.